The parameter names across the ad SDK layer are misleading and inconsistent. In the GDT reward-video class, the listener variable is called csjRewardVideoListener, though it has nothing to do with CSJ. initAdSDK takes testAppId and an unnamed boolean b, while the interface calls the same arguments appid and isInithandle, and the manager calls the flag xhSdkFlag. That flag really controls whether logging is enabled. Please give these the same clear names (context, appId, platform, debug, activity, adInfo) throughout, so readers can follow what each argument means. Behaviour must not change.

At present the boolean passed into initAdSDK goes by three different names depending on where you look. The IPfSdkAd interface and NoOpPfSdkAd call it isInithandle. PfSdkAdManager calls it xhSdkFlag and passes it to AdLog.Builder().setEnabled. GdtRewardVideoSdk calls it plain b. The manager's use of it makes its meaning clear: it switches logging on, so debug describes it correctly. The app id has a similar split. It appears as appid in the interface and testAppId in GdtRewardVideoSdk, yet GdtRewardVideoSdk hands it straight to GDTAdSdk.initWithoutStart as the real app id, so the word "test" is misleading. The local csjRewardVideoListener inside the GDT class looks copied from a CSJ implementation and suggests the wrong platform. The mContext and mActivity parameters use a field-style prefix even though they are parameters.

I am only renaming, not restructuring. The construction order in the GDT code must stay exactly as it is: create the listener, build RewardVideoAD with it, then call setRewardVideoAd and setCallback before loadAD. The existing comment warns that onADLoad dereferences the ad. Likewise, showRewardVideoAd still loads via getRewardVideoAd and then nulls the field. Java does not tie overrides to parameter names, so renaming in the interface, NoOpPfSdkAd, the manager and this class cannot break any other implementation. Other IPfSdkAd implementations probably still carry the old names and deserve the same cleanup later, but nothing forces that now.

One trap is in PfSdkAdManager. Its comment says the call passes "the parameter xhSdkFlag, not the field set above", which means a field named xhSdkFlag probably exists. If I rename only the parameter to debug, the comment has to say it passes debug, not the xhSdkFlag field. That keeps the distinction clear. Inside initAdSDK the parameter previously shadowed that field, so every reference I rename in that method must point to the parameter and not the field. Both the setEnabled call and the forwarded argument need to use debug. In the GDT class, testAppId appears in the debug log and in initWithoutStart, and mContext appears in getPackageName and getApplicationContext. All of these occurrences need updating together.

Because nothing behavioural changes, existing tests should pass unchanged. A test worth having would check that initAdSDK with debug true enables AdLog, and that the same flag and app id reach the platform builder unchanged. That is exactly what a wrong reference could silently break during the rename.